The buyers team settings screen no longer fits the shared activity base class and the team settings adapter, both of which have been reworked. The screen still declares its layout, reaches its binding and presenter, and builds its member list the old way. Beyond that, it calls two one-letter methods, `a(true)` on the action bar and `a(team.owner)` on the member list, whose meaning is unclear from the names. The screen needs to compile and behave as before: the toolbar shows an up arrow, the owner appears in the member list, and saving sends the edited team to the presenter.

Today this activity extends BaseTeamSettingsActivity and overrides a `layoutResourceId` property. It reaches its views through `getBinding()` and its presenter through `getPresenter()`. The member list is built with `MembersAdapter`. In onCreate it installs the toolbar as the support action bar and then calls `it.a(true)` on it. In onTeamLoaded it calls `team.members?.a(team.owner)` before handing the members to the list. The name `a` tells me nothing. From where the calls sit, the first clearly means to switch on the home-as-up arrow, and the second to append the owner to the members so they show in the list.

The base classes are changing under this screen. Going by the sibling activities changing alongside it, BaseActivity now takes the presenter and binding types as type parameters. Each subclass declares `override val presenter` and `override fun getLayoutResourceId()`. The binding is read as a `binding` property. The adapter is now `MemberListAdapter`, and InviteActivity's factory is called through `createIntent`. BaseTeamSettingsActivity probably exposes `binding` and `presenter` the same way, but I still need to check that against its new definition. So the fix here is mostly aligning the calls. The layout becomes a function override, every `getBinding()` becomes `binding`, `getPresenter().updateTeam(team)` becomes `presenter.updateTeam(team)`, and the adapter import and construction use the new name.

For the two unclear calls I'm writing the intent out with real API names: `setDisplayHomeAsUpEnabled(true)` on the action bar and `add(team.owner)` on the members collection. I could keep the `let` around the action bar or switch to a safe call, but that doesn't matter. What matters is that the method names say what they do. I'm also keeping the `binding.let { binding -> ... }` blocks instead of flattening them. The lambda parameter now shadows the property of the same name. That is harmless and keeps this change narrow, since the bodies of those blocks don't need touching.

Ordering in onTeamLoaded needs care. `prioritiesView.setMembers` is fed a copy of the members taken before the owner is appended, and the comment next to it says so. The members list adapter gets a copy taken after. I keep that order so the priorities view still excludes the owner and the member list still includes them. If `team.members` is null, the safe call skips the add and both views fall back to an empty list, as now. saveSettings also reads `team.members`, so whatever the owner append does there carries over unchanged.

Outside this file, the sellers settings activity needs the same adapter rename and layout override, and its invite listener should use `createIntent`. The creation, success and invite activities need the generic BaseActivity signature. Any other users of the old adapter name or `getBinding()` accessor still need a look before the build is clean.

A test should pin down four behaviours. Loading a team puts the owner in the members list but not in the priorities view. The up arrow is enabled on the toolbar. Saving settings calls the presenter's `updateTeam` with house ids mapped from the adapter, with missing ids mapped to -1. Swiping a house away and pressing undo puts it back at the same position.